Each audio screen test class carries its own private copies of the same helpers. They reset the static cache registry and broadcast manager between tests, open a screen from the launcher, read a TextView's text, build and pick from a row's long-press menu, read the track info dialog's fields, flip the write-settings app-op, and press a dialog's positive button. The copies have started to drift apart, and a fix has to be repeated in every file. These tests should share one set of helpers, and each test should keep exactly the behaviour it has today.

This test class does its setup and teardown through a private freshProcess(). It clears the AudioCacheService map registered under "audio_cache.dat" and nulls the LocalBroadcastManager singleton by reflection. It also has its own text() helper and a choose() helper that builds a ContextMenuBuilder, asks the screen for the row's playlist menu, selects the first item with the wanted group and idles. It has a menu() helper that lists a row's groups. The launcher test walks the launcher's ListView until it finds "Audio 484". The track info reader checks each field's visibility. The ringtone test drives AppOpsManager directly and clicks the AlertDialog's positive button by hand. The sibling tests for 573477 and 573479 repeat almost all of this, sometimes with small differences.

That repetition is the problem. Nothing is broken yet, but the copies already differ. Here the launcher click passes null as the view, while the 573479 copy passes the list child. After choosing, this file only idles, while 573479 runs the host. Keeping them apart means every future fix has to be made in three places. So I will move the process reset onto AppHost, next to startServer, because it belongs to the app's lifetime. The screen-driving helpers will go into one shared test utility that every screen test can call.

The main design choice is how much each shared helper does. The menu selection helper should only pick the entry and should not pump the app afterwards. Each test then keeps its own follow-up: this file calls AppHost.idle() without running services, and 573479 calls host.run(). If the shared helper ran the host itself, this file would start running services where it never did, and the download tests that rely on started-service intents staying queued would change meaning. For the same reason, await stays local here and keeps its 400-pass limit. I will update its comment and choose()'s comment to say plainly that nothing runs after them. The shared positive-button helper, on the other hand, should idle after the click, because the old inline code idled and the next assertion reads the started activity.

Some edge cases need care. The shared menu selection should still fail loudly when a row offers no entry of the requested group, as the old AssertionError did. The downloads test depends on that when group 13 must appear only once a download is queued. The dialog field reader must still return null for a field that is not VISIBLE, because the track info assertions compare whole lists that include nulls. The write-settings helper must set the mode for this process's uid and package, both to errored and back to allowed. Otherwise the ringtone test either skips the settings page or never sees the permission granted on return.

Once the helpers are shared, many imports become unused here: AppOpsManager, Context, DialogInterface, Process, LocalBroadcastManager, AlertDialog, ListView and ContextMenuBuilder. I will remove them. The 573477 and 573479 test classes need the same treatment, and their tapRow and launcher-intent helpers should call the shared versions. In 573479 the local await goes away entirely, and its choose() keeps running the host after selecting. Any other screen test that still resets the cache registry on its own probably needs a look as well.

No new assertion is needed, because the tests themselves pin down the behaviour. Each test in this class should pass exactly as before, on the same texts, the same groups at rows 3 and 5, the same started-service order, and the same ACTION_MANAGE_WRITE_SETTINGS intent with the package URI. If one of them now behaves differently, that shows which shared helper does too much or too little.